The lemma lookups in DonatusCache, readVariantLemma and readLemma, leak their Berkeley DB cursor whenever the read fails partway through. The cursor is closed only after a successful lookup and parse. If a DatabaseException, an encoding problem or any other exception occurs after the cursor is opened, the cursor stays open. Open cursors hold locks and resources in the environment, so repeated failures can pile up and later break closing the database or environment. Both lookups should always release their cursor, whatever the outcome.

Right now readVariantLemma and readLemma each declare the Cursor inside the try block, open it from the variant or lemma database, and call cursor.close() as the last statement of that block. The catch clauses for DatabaseException and UnsupportedEncodingException wrap the error in an ApplicationException and rethrow it, and they never reach that close. A failure in the lookup, in converting the key or found value to UTF-8, or in parseXmlLemmaString after the cursor is open therefore leaves it open. Unchecked exceptions skip the close as well.

The fix is to close in a finally block. That needs the cursor variable in scope, so I'll declare it as null before the try and assign it inside. openCursor can itself throw, and then the variable is still null, so the finally block has to check for null before calling close. I could use try-with-resources instead, but that only works if the Cursor type in use here implements AutoCloseable. I'll keep the explicit finally. It matches how the file already structures its try/catch, and it fits the same fix in DonatusCacheOld's readVariantLemma. The return of lemma stays after the try, so a successful lookup behaves exactly as before. The exception types callers see are unchanged. One open question is that close may itself throw a DatabaseException from within finally. I'm not addressing that here.

Other places in this file that open cursors probably deserve the same look. A test should make the lemma parse or the lookup fail and then check that the cursor was closed. One way is to confirm that the environment or database closes cleanly afterwards. The test should also confirm that normal lookups still return the same lemma.